When a HighestPaidJobsCard is reused for a different listing, for example after the list of highest-paid jobs changes, it keeps the previous listing's watchlist state. The card then shows the wrong folded or unfolded corner. Each card should reflect its own listing's watchlist status, and a user's tap should still stick.

Right now the card holds isOnWatchList in a remember block with no key. It seeds the value from listing.isOnWatchList() the first time the composable enters composition and never reads it again. That was done on purpose, so a watchlist tap isn't overwritten when the same listing object comes back. The side effect is that if this call site starts receiving a different listing, the old boolean survives, and the fold, which follows that local state, is wrong for the new job.

The fix I want is to key the remember on listing. A new listing object resets the state from its own isOnWatchList(), and an unchanged listing keeps the toggled value. I don't want a LaunchedEffect that syncs the state from the listing, because that would overwrite the tap whenever the listing recomposes. One edge case is how Listing defines equality. If it is a data class whose equality includes the watchlist flag, then a refreshed listing after onWatchListClick will re-seed the state from the new data, which is probably fine. The explanatory comment needs updating too. A test should check that swapping the listing resets the fold state and that a tap stays when the same listing is recomposed.